The countdown helper has a field called `resumed` that shares its name with `MainActivity.resumed` but means something different: it hides the timer while the measurement or login screen is shown. That clash confuses readers. The helper's naming, and the activity field that holds it, should say what they actually do.

Right now HTestCountdown keeps a `resumed` flag that starts out true. refresh() sets showTimer to `!resumed && visible`, and a comment there warns that this is not activity.resumed. MainActivity sets the flag to true when the fragment is a RunMeasureFragmentNew or a UserLoginFragment. So the flag really means "don't show the timer here", not anything about the lifecycle. That the comment has to explain the name shows the name is wrong. I'll rename it to `suppressed` and keep its initial value and the condition the same. The warning comment then has nothing left to warn about, so I'll shorten it.

The activity field `menuState` holds an HTestCountdown, so I'll rename it to `countdown`. I'll also update every use in MainActivity: the timeUp checks, the visible/suppressed assignments, the refresh() calls, and the javadoc. Since I'm in that file, I'll change setUserInfo's `Name`/`Info` parameters to lowerCamelCase. Nothing about behaviour changes. A test should check that showTimer is true only when suppressed is false, visible is true and there is an active user.